In PopularFragment the list of anchor groups is named mChildrens, and the loop that builds the tab titles and pages uses a bare `i` for each group. Both names hide what they hold and make the tab setup harder to follow. Give them names that say what they are, with no change in behaviour.

PopularFragment lazily reads a serializable "children" list of AnchorGroup from its arguments into mChildrens. It then loops over it with `i`, adding each group's liveGroupName to titles and an AnchorLiveFragment built from its tournamentId to fragments, in the same order so tabs line up with pages. "mChildrens" is awkward and says nothing about the element type. "i" reads like an index even though it is the group itself. I'll rename the property to `groups` and the loop variable to `group`. Nearby files are getting the same naming cleanup.

The argument key "children" stays as it is, because newInstance stores the list under that key. Renaming the key would mean touching the caller and risking a mismatch, and the existing comment ties the cast to it. The property is private, so any other uses should only be inside this file, but I'll still grep for mChildrens to catch stragglers. Nothing new to test: the tab titles and their pages should still match in count and order, with titles from liveGroupName and each page from its group's tournamentId.